The topic ranking pager adapter does not build against the libraries the app now uses. Its base class is referred to by an unclear name instead of the vertical pager library's adapter, and the logo load relies on an older Glide loading style. The ranking pages should compile and keep showing each topic's logo as before.

RankPagerAdapter extends a_2 from cn.youngkaaa.yviewpager, a name that is unclear and does not match the library's public adapter type, YPagerAdapter. Its logo load also calls Glide.with(mContext).using(new GlideUrlLoader(mContext)). The rest of the app is moving to the newer Glide API, with asBitmap(), SimpleTarget and Transition, and that API has no using() hook. So I switch the superclass to YPagerAdapter. I drop the custom GlideUrlLoader step and load Utils.compressOSSImageUrl(rankModel.getLogo()) directly into the imageView. The compressed OSS URL is enough for Glide's default HTTP loading. I'd rather not re-register a custom model loader just for this one call.

The overridden pager methods have to match YPagerAdapter's signatures, so I check them. The tag and click-listener wiring and the padded-list logic stay as they are. Whatever GlideUrlLoader did beyond plain fetching is lost here, and I still need to look at whether anything else uses it. A test should confirm the adapter builds, pages instantiate, and the logo request uses the compressed URL.